The composition local for sponsor info is named `localSponsorInfo`, which breaks the Compose convention that CompositionLocals start with a capital "Local" prefix. It should be renamed so it reads like the other locals and stops triggering lint warnings. Every consumer needs to keep compiling.

`LeagueCodeCard` reads sponsor data through `localSponsorInfo.current`. When it is non-null, it loads the sponsor image with `rememberSafeAsyncImagePainter`. When it is null, the row holds only the centred game logo. The lowercase name probably comes from the declaration in the framework.ui.common package. Compose guidance and its lint checks expect CompositionLocal properties to use the `Local` PascalCase prefix, the way `LocalContext` does. So the fix is a plain rename of the declaration to `LocalSponsorInfo`. A typealias or a deprecated forwarding property would leave two names around for something internal.

Behaviour must not change. The `?.let` branch and the null case stay exactly as they are, and only the identifier changes. The declaration itself and every other reference need updating too, such as the provider that supplies the value and any other cards that read it. I still need to search the project for those. A build is the main check. An existing UI test that renders the card with and without a provided sponsor would confirm both layouts still appear.